The listener that checks playback limits for lookback events no longer matches the movie activity it drives. It reaches into the activity through static wrapper helpers and older dialog and stop calls. It should call the activity's own instance methods directly, and show the "set-top box only" notice through the player's error display instead of a standalone message dialog. This keeps the build consistent with the reworked activity.

Today, when the limit window overlaps the event's startTime/endTime, onResponse does four things. It shows a message dialog with the "此回看节目仅限机顶盒端观看" text, calls stopPlay, sets isPlayLimited and returns early. That early return skips the token branch. Outside the limit, a non-empty play token together with is_purchased != 0 goes through the static VideoView_Movie1.loadAdPlayback. Otherwise the static showRemindFragment is called with 1 when loginState < 0, and with 3 otherwise. The activity is being reshaped: playback flags such as isPlayLimited become package-private fields, methods like postUserAction and loadAd lose private, and sibling callbacks such as AdListCallback and MovieControlCallback now call instance methods directly. The static bridges existed only to reach private members, so this listener should call the instance methods too.

I will call playEvent(autoPlay) and showRemindFragment(1 or 3) on the activity. For the limited case I will use showPlayError with the same text, followed by showLoading, which is probably the activity's own error path; I should confirm what those two calls do together. I will keep the early return, the reminder codes, and the unused limitTip string as they are. A test should check four cases. An overlapping window shows the error text, sets isPlayLimited and never reaches playEvent. A token plus purchase calls playEvent with autoPlay passed through. Logged out gets 1. Logged in without a purchase gets 3.